Several comments in the template edit screen's activity no longer match the code around them, which misleads anyone tracing the flow. Some refer to methods by names that are probably wrong: view setup is called initViews in places, and the photo-replacement entry point is called onPhotoReplaceRequested. Others describe the favorite handling as using a separate zero-picture flag and a separate manager for suites without images. Please bring these comments in line with how the activity and the favorite handling actually work, so readers can trust them when they follow method ordering and like-state logic. Runtime behaviour should not change.

The activity's comments carry ordering rules that matter. In onCreate, the note says the intent extras must be read before view setup because setup reads templateSuite, and that loadTemplateList runs last because it needs patternRecyclerView. The btnLike handler notes that the like button's tag is always a Boolean set during view setup or in loadTemplateSuite. The scroll-offset comment says the 75 dp collapsed offset has to match the one view setup applies. All of these call the setup method initViews. I believe the real method is initEditViews, and I'll confirm that before relying on it. Someone searching for initViews either finds nothing or lands on the wrong method.

onActivityResult has the same kind of problem. Its comment says request code 100 matches the startActivityForResult call in onPhotoReplaceRequested, where selectedElement is set. A later comment says that method removed the old photo before the new one gets appended to photos. The method that actually does this should be onElementClicked. I want to check in the project that onElementClicked sets selectedElement, starts the picker with code 100 and removes the old photo. If any of those steps lives somewhere else, renaming the reference would still leave a wrong comment.

The favorite comments are harder. In loadTemplateSuite, the comment says suites without images use a separate zero-picture favorite flag and suites with images use the regular one. The code still branches on getImageCount() != 0L and reads isFavorite() in the image branch. As I understand the current model, both kinds of suite read the same favorite flag, so that comment is wrong. The comment near the end about storing the updated suite has the same issue. It says the suite goes to whichever manager matches its favorite kind. In fact it is stored in TemplateManager whatever its imageCount is. The if branch visibly calls TemplateManager.getInstance().onSuiteChanged. I still need to read the else branch and the zero-image path of loadTemplateSuite to confirm they also go to TemplateManager and the same flag. I won't write that claim until I've checked it.

I considered collapsing the imageCount branches, since the new comments would describe two branches that do the same thing. I'm not doing that here. The request is for accurate documentation with no behaviour change. Restructuring the branches would mix a logic change into a documentation fix and make both harder to review. The comments will describe what the code does and won't argue for the branching. A cleanup can follow separately if the branches really do turn out to be identical.

The comments I'm correcting are the ones people use to reason about edge cases, so the wording has to stay exact. The Boolean-tag cast in btnLike only works if initEditViews or loadTemplateSuite has already run. The new photo is appended at the end of the list, so a later reapplyTemplate can map it to a different slot because slots are filled by index. Both caveats must survive unchanged, with only the method names updated. The 700 ms hide delay comment stays as it is, and the 75 dp offset comment changes only in its method name.

Only this file changes, but I should search the project for any remaining references to initViews, onPhotoReplaceRequested or the zero-picture flag, so the stale names don't keep appearing elsewhere. This is documentation only, so there is no behaviour for a test to pin down. A clean compile plus a quick read confirming that each named method exists and does what its comment claims is the useful check. If tests cover the like toggle, they should pass unchanged.